The sex-selection screen's view model does not compile. Its imports point at bare packages, command.BindingAction, command.BindingCommand and schedulers.SchedulerProvider, that the project does not resolve, and the same breakage runs through the sibling view models. It needs to build against the project's real binding-command classes and RxJava scheduling, with the save behaviour unchanged.

SexViewModel imports BindingAction and BindingCommand from a top-level command package. Its save call uses observeOn(SchedulerProvider.io()), imported from a top-level schedulers package. These packages probably do not exist in the build, so the class fails to compile. The binding commands live under sn.ai.libcoremodel.binding.command, the same package I am pointing the other view models (VipViewModel, SelfTagViewModel, SchoolViewModel) at. The scheduler call maps directly to RxJava 3's Schedulers.io().

SelfTagViewModel and SchoolViewModel use compose(RxUtils.schedulersTransformer()), and I could switch this one too. That would also change which threads the request and the callbacks run on. Here I keep a one-to-one swap to observeOn(Schedulers.io()), as VipViewModel does, so this stays a compile fix. Whether dismissDialog and the finish event should run off the main thread still needs a separate look. Nothing else in the success path changes: it dismisses the dialog, sends "user" through Messenger and fires the finish event. A build of the module is the main check. A test could assert that a successful update sends "user" and calls the finish event, and that a failure leaves the screen open.